The variable names in the side ad list adapter do not match the data they hold, which makes the ad click path hard to follow and easy to break. The local holding cont_title is called catName, cont_kind_cd sits in catNo, and cont_type_cd sits in kindCd. The popup extras array is named g, and the retry task takes parameters st and ki. I want every name in this adapter to say what it holds, matching the naming cleanup going on in the lock screen classes. Behaviour, intent contents and their order must stay exactly as they are.

Today getView reads the content row and stores values under names that describe something else. The cont_title value goes into catName. It feeds the SpannableStringBuilder for the black title text and is the last element of the popup extras. cont_sub_title goes into adTitle, cont_kind_cd into catNo, and cont_type_cd into kindCd, so the name "kindCd" actually holds the type code. app_id lands in extrvl, which says nothing. adMd is a second final copy of adMethod. adMethod is already final, so the anonymous click listener can capture it directly, and the copy is only noise. The array passed as the "com.minonor.waza.ad.CPICPA" extra is called g. In AdTryTask the constructor takes cId, st and ki and stores them in contId, cntStat and kindCd.

Nothing is functionally wrong here. The need is readability and consistency. The lock activity and the navigation drawer fragment are getting the same treatment, so this adapter should follow the same pattern. Names should be plain English descriptions of the field: title, subTitle, kindCode, typeCode, appId, popupExtras, statusCode. I am choosing a pure rename over anything larger. One option would be to collapse the repeated op.get casts into a small holder object. That touches more code and makes the refactor harder to review against "no behaviour change". I also drop adMd and use adMethod in the MTH001/MTH002/MTH003 check, because the alias adds nothing. In AdTryTask I rename the status field and the constructor parameters. I keep the kindCd field name so that anything else referring to it still compiles, and I will check for other users.

The edge cases are about not shifting anything. The popup extras are read by position: content id, method code, package, landing URL, title. I only rename the array and its method code and title elements, and I keep the order and the extra key exactly as they are. The unboxing of cont_sq still throws if the value is missing or not a Long, as the comment says. The adMethod.equals call still dereferences the method code directly. I am deliberately not changing either behaviour in a rename. doInBackground still passes a literal "KND002" to APIManager.redeemContentPoint rather than the stored kind code. That is worth a separate look, but it is out of scope for a naming pass.

The other things that have to change are any later uses of the old names inside getView. The sub title, kind and type code values are probably used further down, and every reference to catName, adTitle, catNo, kindCd (the local), extrvl and adMd must follow the rename. The compiler will point out any I miss. appId may end up unused, and I should check whether anything still needs it. I should also confirm that no code outside the adapter reaches into AdTryTask's cntStat field.

A test should pin down that behaviour is unchanged. For a row with an ad method outside MTH001 to MTH003, the intent to PopupActivity should carry the CPICPA extra as a five-element array in the order id, method, package, landing URL, title. The MTH001 to MTH003 codes should still route to openAdLanding with the landing URL, content id and device_use_yn value. AdTryTask should pass its status code through to redeemContentPoint together with "KND002".